The MinHash module is meant to map each hash to one of `size` labels (10k). Instead the current computation only yields a narrow set of values bounded by a mask, so labels cluster and minimum-hash selection is skewed. Each hash should spread across the full 0..size-1 range.

Right now `result` comes from taking the decoded hash and ANDing it with `0xffffffffL % size`. With size 10000 the comment puts that at 7295. An AND with a constant only keeps the bits set in that constant, so the output can never exceed 7295. It also can only land on values made from those bits, not on every number up to it. So most of the intended label space is unreachable, and `minh[seed]` picks its minimum from a biased, sparse set. The author clearly wanted a reduction modulo `size` and wrote the mask and modulo in the wrong order.

The fix is to treat the hash as an unsigned 32-bit value by masking with `0xffffffffL`, then take `% size`. Masking first keeps the value non-negative, so the remainder stays in 0..size-1. I'll replace the misleading comment. A test should check that results span close to the full range and never reach `size`. Any code that relies on the old narrow range probably needs a look too.